The packet with opcode 0x4B carries three integers stored in fields named first, second and third. Those names say nothing about what the values are. I want the fields and the setValues parameters named for their meaning: a channel id, a product id and a client version. Anyone reading or building this packet should not have to guess.

TripleIntPacket sets opcode 0x4B in its constructor. setValues stores three ints, and the encoder writes them little-endian, one after another, after the header and the opcode. Right now the fields are called first, second and third, so the code only shows their order on the wire. From how the packet is used, the three values are probably a channel id, a product id and a client version, in that order. I'll rename the fields and the setValues parameters to channelId, productId and clientVersion.

This is only a rename. The write order, the offset steps of 4 and the byte layout stay exactly as they are. The fields have package access, so other classes in the same package might read first, second or third directly. I still need to check for that and update any such uses. Callers of setValues pass arguments by position, so they keep working. A test should encode a packet with three distinct values and check that the bytes are identical before and after the rename.